When the device reports its game-mode state over Bluetooth, the app's game-mode switch updates. Updating it also seems to trigger the handler for a user toggle. Separately, when a 03/05/06 reply arrives, the app opens the wrong tab. Device replies should only update the UI, and should land on the tab that matches the reported key.

When a message containing "AT+CL=" comes in, I store the flag in SPUtils under key_CL and call setChecked on mSwGameModel. The fragment is probably registered as that switch's change listener. If so, a programmatic setChecked fires onCheckedChanged just as a tap would, which could send a command back to the device or loop. The simplest fix is to detach the listener, set the checked state, then reattach `this`. I prefer that over a "from device" flag in the listener. It keeps the guard local and costs nothing. I still need to confirm `this` is the listener the switch normally holds, so reattaching leaves the wiring as it was.

In the 03/05/06 branch I call switchToTab with KEY_CE_V directly. That treats an AT+CE key as a tab position. I'll map it through getTabIndexByATCEKey so the index matches the actual tab order. A test should check that a device CL report updates the switch without running the toggle handler, and that a 03 reply selects the CE_V tab.